The payment selection sheet's view model is called CheckoutViewModel2. The name says nothing about what it does and is easy to confuse with CheckoutViewModel. It should be renamed so the name shows it backs payment method selection and deletion. Every user of it, including the toolbar menu callback, has to follow the rename.

CallbackAdapter handles the toolbar menu in the payment selection dialog. For the delete item and the select_items item, it sets the fragment view model's mode to CheckoutViewModel2.CheckoutMode.DELETE or SELECT and returns true. The behaviour is fine. The trouble is the class name: it sits next to CheckoutViewModel in app.checkout3, and nothing in it hints at payment selection. I am renaming the class to PaymentSelectionViewModel rather than adding a typealias. An alias would leave two names in circulation, and the view model key string in ActivityComponentImpl has to match the real class name anyway.

In this file only the import and the two CheckoutMode references change. The menu logic stays the same. Other places need the same update: the adapter, the click listener, the delete helper, the mapper, the flow helper, the binding base, the aliased Event.Items import, and the view model registration key. A build, plus a check that the sheet's view model still resolves through its key, should cover it. Toggling delete and select modes from the menu should behave exactly as before.